Apps that host the chat screen in their own activity have no clean way to do it today. They have to know which concrete chat fragment fits a conversation, either the group one or the common one. They cannot build launch extras that open their own hosting activity. They are never told when the screen enters or leaves a conversation. We want the chat fragment to expose these entry points directly. A host should be able to create the right fragment from its extras, launch its own activity with those extras, and react as conversations open and close.

ChatFragment is abstract, and its only static helper for callers is buildIntentExtras(msgSrc), which returns an IUserInfo for filling in the extras. The fragment already has a clear point where a conversation becomes live: the setup step registers the mars push data listener with IM just before the one thing it sets last. The teardown step runs firstChatStatisticalAnalysis(convBean) and then unregisters that same listener. Nothing outside the fragment learns about either moment. A host activity also has to pick GroupConvChatFragment or CommonConvChatFragment on its own.

The conversation type already travels in the extras. The new ChatFragmentExtrasBuilder writes it under "com.cydetec.sdk.chatui.conv.conv_type" through userWithConvType. So I'll add a static newInstance(Bundle) on ChatFragment that reads that int with a default of 0. It returns GroupConvChatFragment.newInstance(bundle) when the value is 2 and CommonConvChatFragment.newInstance(bundle) otherwise. A null bundle falls through to the common fragment. I need to confirm both subclasses really have a static newInstance(Bundle). For launching, I'll add intent(context, activityClass, msgSrc) and a two-argument overload that passes a null msgSrc. Both return the builder's context-aware constructor typed as IUserInfo, so callers still walk the same fluent steps and finish with start() on their own activity class.

For notifications I'll give ChatFragment a nested ConversationChangedListener that extends the package-level com.cydetec.sdk.chatui.conv.chat.ConversationChangedListener. Hosts then name it through the fragment but implement the shared onConversationEnter/onConversationQuit contract. I'm choosing a directly set listener over posting through the event types this file already imports. The callback belongs to the one hosting activity, and a setter keeps it scoped to that activity without a subscription lifecycle. Enter fires right after the push listener is registered, and quit fires right after it is unregistered, so the callbacks pair with the fragment's own live window. Each call sits behind a null check, so fragments without a host listener behave as before. I'll also store a SimpleChatTopBarDependencyImpl through setChatTopBarDependency so the host can supply the top bar. Where that field gets read still has to be wired in the top-bar code.

There are some edge cases. A listener set after setup never sees the enter call. Hosts must set it before the fragment is attached, and the setter's doc comment should say so. The shared interface marks convBean @NonNull, so I should check that convBean is always assigned by the time the enter call runs and is still set at teardown. If it is not, a host could receive null. Any conv_type other than 2, including a missing one, gives the common fragment. That should stay deliberate.

Tests should pin down the following. newInstance returns the group subclass only for conv_type 2, and returns the common subclass for a null bundle, for a missing key, and for other values. With a listener set, enter and quit are each called once per conversation with the same ConvBean, and with no listener nothing breaks. intent(...) with and without msgSrc yields a builder whose start() targets the given activity class, and it carries conv_src when one is given.